The profile page header has no verification line. A verified account's authentication description never appears, and neither does a brand's contact card, even though the authdesc block exists. The header should show that line directly under the relation block and above the brand conversions, so visitors can see who is verified and how to reach a brand from the profile itself.

Right now ProfilePageFragment's buildBlocks attaches the RelationChainBuilder block first, then the BrandInfoBuilder block, then the IllegalInfoBuilder block, and that last one only when the event's user info carries illegal info. The fragment implements the dependency interfaces for those three builders only. The authdesc builder in profile.authdesc, whose component, dependency and presenter module are now referenced as AuthDescBuilder in the linker, injector and factory files, is never attached. That is why the verification line is missing. I'll have the fragment implement AuthDescBuilder.Dependency and attach a new AuthDescBuilder(this).build(column) right after the relation block. I'm not adding it behind a condition the way the illegal-info block is, because I'm leaving the decision about whether there is anything to show to the block itself, and that still needs checking. The javadoc on buildBlocks should list the new block in its place in the order.

Whatever AuthDescBuilder.Dependency requires, probably the fragment, user id and UserRelationPresenter like the other builders, has to be provided by the fragment. I should check that no methods collide with the existing dependency interfaces. The RelationChainBuilder import moves into sorted order. A test should pin down the block order of relation, auth description, brand, then illegal notice. It should also check that the illegal notice still appears only when illegal info is present.